In the ArtCam list, if loading a later page fails (network error, empty response, or an error code), that page is skipped: the next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll.

The load routine takes a page number `Current`. `onResponse` and `onFailure` both clear `isrefresh` and stop the spinner. Neither touches `pageCurrent`, which probably gets bumped by the scroll handler before the call goes out. So when page N fails in any way, `pageCurrent` still says N. The next bottom-of-list scroll then moves on to N+1, and page N's items are silently lost.

I'll leave the scroll logic alone and roll `pageCurrent` back to `Current - 1` in both callbacks when the page did not come back. In `onResponse` that means a null body or a code other than "1". I make this rollback only when `Current != 1`, because page 1 is a refresh that resets paging anyway. The same fix goes into the other paged lists that share this pattern. A test should fail page 2 once, then scroll again, and check that page 2 is requested, not page 3. It should also check that a failed refresh of page 1 leaves `pageCurrent` untouched.